In ToolbarWebViewBinding, the constructor parameters still use old layout-derived names (aboutArtistWvForDescription, ivBack, toolbarTitle) that don't match the fields they fill (webView, imageView, textView). The parameter names should match the fields so that readers can check the positional wiring at a glance.

The protected constructor takes the MaterialToolbar and then three view parameters. Their names point at a different screen: aboutArtistWvForDescription, ivBack and toolbarTitle. They are assigned to this.webView, this.imageView and this.textView. Behaviour is fine. The problem is that each line pairs two unrelated names, so checking that every argument lands in the right field means cross-referencing by hand. The sibling binding classes have the same mismatch and are being cleaned up the same way.

I'll rename the three parameters to webView, imageView and textView, and assign each with this.x = x. I'm keeping the order and types exactly as they are, because subclasses pass the views by position. Renaming the parameters changes no call sites. Renaming the fields instead would break every user of the binding. aboutArtistActivityToolbar already matches its field, so it stays. There is nothing new to test beyond a compile check, plus possibly confirming that the views still resolve to the right fields on that screen.